The result set code decides how to read and update streamed column values by switching on bare integer column type codes such as 4, 5, 6, 16, 23, 24 and 28. Nobody reading those branches can tell which type is meant without looking it up. That makes the stream getters and updaters hard to review and easy to get wrong when a type is added or moved. I want every one of these checks to use a readable name for each column type, shared with the rest of the driver. Behaviour must stay exactly as it is today.

The result set class has several places that branch on `getType()` of a column. Two of them are the ascii and binary stream getters. They first mark types 16 and 24 as large types, then send 4, 23, 26 and 27 to `StringColumn` and 5, 6, 7 and 28 to `MemoColumn`. The bytes getter reads type 6 through `BinaryColumn.getBytesAt` and every other type from cached bytes. The character stream getter, and the `updateBinaryStream`, `updateAsciiStream` and `updateCharacterStream` paths, split the same codes between `StringColumn` and `MemoColumn`. In each of those switches, 24 falls into the default branch, which throws an `ADSException`.

The logic is not wrong. The problem is that the numbers carry no meaning where they appear. The leftover comments ("Types 16 and 24…", "Type 6…") show that readers already need help with them. The column classes also return the same bare literals from `getType()`: `RawColumn` returns 16 or 24, `CharacterColumn` returns 28 or 5, `BinaryColumn` returns 6 and `ImageColumn` returns 7. The metadata class has its own switches over the full range of codes. So one named set of constants has to serve every producer and every consumer of these codes.

I'll define the names once as `static final int` fields on `ADSStmt`. `ADSPreparedStmt` extends it, so it can use them unqualified, and everything else can write `ADSStmt.ADS_RAW` and so on. In this file the mapping is `ADS_STRING` 4, `ADS_MEMO` 5, `ADS_BINARY` 6, `ADS_IMAGE` 7, `ADS_RAW` 16, `ADS_VARCHAR_FOX` 23, `ADS_VARBINARY_FOX` 24, `ADS_NCHAR` 26, `ADS_NVARCHAR` 27 and `ADS_NMEMO` 28. An enum is the obvious alternative, but `getType()` returns `int` across the whole column hierarchy, and these values probably mirror server type codes. Switching to an enum would change method signatures and conversion points far beyond this file. Int constants keep every signature and every value the same.

The constants must be compile-time constants, or they cannot be used as `case` labels. Two names that accidentally share a value would not compile within one switch. Outside a switch, a wrong value would silently change behaviour. So I have to check each number against the literal it replaces, especially the similar-looking pairs: 23 against 8 (`ADS_VARCHAR`), and 24 against 16. I also keep the explicit `case ADSStmt.ADS_VARBINARY_FOX:` that falls through to `default`. It documents that the type is deliberately unsupported in those paths and should not read as something forgotten.

Other places need the same treatment: the column classes' `getType()` bodies, the metadata type and name switches, the memo check in the database metadata code, `DoubleColumn`'s 10, and the parameter type codes in `ADSPreparedStmt`. Any other remaining literals elsewhere in the project still need a search, so no mixed usage is left behind.

A test should pin each constant to its numeric value, so the wire meaning cannot drift. It should also confirm that behaviour is unchanged:
- String-backed and memo-backed columns still go through their respective streams.
- A `RawColumn` built as variable reports 24 and fails `getCharacterStream` with error 5418.
- `updateBinaryStream` on that column still throws the same message.
- `getBytes` on a binary column still goes through `getBytesAt`.
- The metadata still maps 16 to `Types.BINARY` and 24 to `Types.VARBINARY`.